The track list item binding for the album screen does not fit the data binding library API it extends. It overrides methods with unclear names like a, b, c and e, and it takes a component type named androidx.databinding.e. So the library never calls its real hooks: setting variables, executing bindings, checking for pending bindings and invalidating. Rank, title and duration may never appear on the row, and the class may not even compile. I want it to follow the standard ViewDataBinding contract so that track rows bind and refresh like any other generated binding.

Right now TrackItemBindingImpl extends TrackItemBinding but speaks in unclear names. The constructor takes an androidx.databinding.e and calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the four slots: root, rank, title and duration. It then calls a(root), sets dirtyFlags to 0x4 and calls e(). The overrides are c(), a(Object), a(int, int) and b(). The text updates go through androidx.databinding.a.b_2.a. None of these match what ViewDataBinding declares or calls, so the row likely never receives bindings.

The cause is that every hook and type reference is unclear and does not line up with the library's names. The fix is to rename each one to its ViewDataBinding counterpart without changing the logic. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The slot lookup becomes mapBindings, the tagging becomes setRootTag and the rebind request becomes requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings. In the track setter, a(4) and super.e() become notifyPropertyChanged(4) and super.requestRebind(). The three text writes go through TextViewBindingAdapter.setText.

Two signatures change shape, not just name. setVariable takes a variableId before the value, and onFieldChange takes the observed object between localFieldId and fieldId. I keep the bodies as they are: the variable is still stored as the AlbumView presenter, and onFieldChange still returns false because this layout observes nothing. ViewDataBinding also requires invalidateAll, which the class lacks. I implement it the same way the constructor starts the first pass: set dirtyFlags to 0x4 under the lock and call requestRebind. A forced refresh then refills all three texts, just as the initial bind does.

I considered renaming only what the compiler rejects and leaving the helpers in their current form. That would leave a mix of readable and unclear calls across the class. It is also unclear whether the current helper names resolve at all, so I move everything to the library's names in one pass. The dirty-flag logic stays exactly as it is: bit 0x2 for a track change, bit 0x4 for the first pass, and executeBindings writes the texts when dirtyFlags & 0x6 is nonzero. Edge cases to keep in mind are a null track, where the values before the texts are written should still be checked, and the order of the lock in the setter relative to notifyPropertyChanged.

This class is not alone. The artist item, artist search fragment and home fragment bindings use the same unclear names and need the same treatment. That includes the inverse binding listener for the search field, which becomes InverseBindingListener.onChange and writes through MutableLiveData.setValue. Everything that includes TrackItemBinding should be checked to make sure it builds through the renamed constructor and its DataBindingComponent parameter.

A test should inflate the track item and check that hasPendingBindings is true before the first executePendingBindings and false after it. After binding a track, the rank, title and duration views should show the track's rank as a string, its name and its formatted duration. Setting a new track should mark the binding dirty again and update the texts. Calling invalidateAll on a bound row should make hasPendingBindings true again, and re-executing should rewrite all three fields.